The keypad fragment base class doesn't build against the project's view bindings. The dialpad's binding and the others implement the AndroidX ViewBinding interface, and the backspace icon logic refers to the wrong collaborator. Keypad screens should build and show the correct backspace icon again.

KeypadFragment<VB : ViewBinding> bounds its type parameter by a ViewBinding imported from a bare viewbinding package, whose origin is unclear. The binding classes for the keypads, such as the dialpad key holders, implement androidx.viewbinding.ViewBinding. So a subclass passing one of them as VB won't satisfy the bound. BaseCallFragment<VB> probably expects the AndroidX type too, which I still need to confirm. I'm pointing the import at androidx.viewbinding.ViewBinding rather than adding an adapter or alias, because every binding already implements that interface. I'll also check other files for the same stray import.

In onViewCreated-style setup, the backspace icon is chosen inside host?.let. The object that decides between erasing a character and closing the pad is probably the presenter exposed by the base fragment, so I'm switching to presenter?.let. The null case stays as it is: with no presenter, the icon is left as inflated. The nearby comment still says "host", so I'll reword it to match.

A test should check two things. First, a subclass parameterised with an AndroidX binding compiles. Second, the backspace image is set when a presenter exists and left untouched when it is null.